The coaching-subjects screen still relies on the repository's older API: a nullable profile LiveData and a dedicated `fetchCoachingProfile` call. Now that the repository exposes a non-null profile stream and a generic `fetch`, this view model should use those so it compiles against the updated repository and observers never have to handle a null profile.

Right now `CoachingSubjectsViewModel` passes the repository's `profile` through as `LiveData<CoachingProfile?>`. `fetchProfile` launches on `Dispatchers.IO`, calls `repository.fetchCoachingProfile()`, and posts any Throwable to `errorSource` with `postValue`. The repository has moved to a `fetch()` method and a non-nullable profile LiveData, so this class no longer lines up with it. The smallest fix is to tighten the exposed type to `LiveData<CoachingProfile>` and call `fetch()`. I keep the pass-through getter, the IO dispatcher and the catch-and-post error handling as they are, because the doc comments describe exactly that behaviour.

Tightening the type affects observers of `profile`. Fragments or adapters probably still contain null checks or `?.` calls that are now redundant, and those need a look. Any test fakes of the repository also need the new method name. A test should check two things: a successful `fetch` leaves `errorSource` empty, and a thrown exception reaches `errorSource` through `postValue`.